The code that picks the URI for handing a downloaded update APK to the system installer is duplicated. It lives in both the download-complete receiver and the update intent service. The rule is content:// through the app's FileProvider from Android 7, and file:// before that. Keeping the two copies in sync is error-prone, so the rule should live in one shared place.

Right now MyReceiverDownloadAtualizacaoCompleta and MyIntentServiceAtualizacao each build the install URI inline with the same ternary. On SDK 24 and up they call FileProvider.getUriForFile with the authority packageName + ".fileprovider". Otherwise they use Uri.fromFile. Each file carries the same comment and the Build and FileProvider imports just for this. If the authority string or the version cutoff ever changes, one copy could easily be missed, and the installer would get a URI it can't read.

I'll put a static helper in Util, since both callers can already reach it. It takes a Context and a File and keeps the exact same check, SDK_INT >= 24, and the same authority. Both callers then pass its result to setDataAndType, and the now-unused imports come out of the two classes. The receiver still imports java.io.File for new File(path). A test should check that below 24 the result is a file:// URI for the given path, and that from 24 it is a content:// URI under the .fileprovider authority, which probably depends on the manifest provider entry.